Every caller that opens SelectLocalActivity passes the selection mode as a bare number (1 for sky drive upload, 2 for conference documents, 3 for whiteboard file picking). That is hard to read and easy to mistype. Callers should state the mode by a readable name, with no change in behaviour.

Here, and in the upload list, photo, conference document and whiteboard callers, the "SelectLocalActivity.select_file_type" extra is set to a literal integer. Reading SettingSkyDriveActivity alone, nothing says that 1 means the sky drive flow. The meaning lives only inside SelectLocalActivity's branching, so a caller could pass the wrong number without noticing. I plan to define named constants on SelectLocalActivity, TYPE_SKYDRIVE, TYPE_CONF and TYPE_WBSS, holding 1, 2 and 3. Putting them on the receiving activity keeps the names next to the code that reads them. An enum would need serialization and changes on the reading side, so it is more than this needs.

The values have to stay exactly 1, 2 and 3, because the activity probably still compares against those numbers. I still need to check whether its own switch should use the constants too. I'll update every caller together: this one, UploadListFragment, PhotoFragemnt, ConfDocumentLibraryActivity, YHCConfDocFragment, and both paths in ConfImpl. A test should pin each constant to its value and check that each entry point still opens the right mode.